In tcAAP, the validation paths for date defaults, IT Resource defaults, and lookup/combo defaults each build a small array of message text before calling handleError with "DOBJ.SCHTM_SYSVAL_ERROR". These arrays carry meaningless names, `as` and `as1`, which tell a reader nothing about their purpose. The same kind of value is named differently depending on whether it sits in a try block or a catch block. I want these locals named consistently and descriptively so the error-reporting code reads clearly. Behaviour, messages and logging must stay exactly as they are.

Three validation routines in tcAAP follow one pattern: handleDate, handleITResource and handleLookupAndDataCombo. When a check fails, each one logs through LoggerMessages, builds a one-element String array with a human-readable reason, and passes it to handleError as the second argument, with the code "DOBJ.SCHTM_SYSVAL_ERROR" and an empty String array. The reason text is, for example, "Specified IT Resource does not exist" or "Error occurred checking the tcLookupField and tcComboBox specified". The array is named `as` in the normal failure branch and `as1` in the catch branch. It is unclear why the names are so terse. They hide the fact that this array is the set of arguments substituted into the error message.

The fix is a pure rename. Every one of these arrays becomes `errorArgs`, because that is its role in the handleError call. I considered inlining the array into the call, for instance as a `new String[]{...}` expression. That is slightly more compact, but it makes the already long handleError lines harder to scan and changes the layout more than needed. A shared helper that wraps the log-then-handleError sequence is also tempting, but the sites do not all log the same LoggerMessages key, and one catch block logs twice. A helper would either need several parameters or blur those differences. A rename keeps the risk near zero.

Scoping is the one thing to verify. In handleITResource and handleLookupAndDataCombo, the `if` branch inside the try block and the catch block both end up declaring `errorArgs`. The `as1` name probably existed to avoid a clash. The `if` body is its own block nested in the try, and the catch block is a separate sibling scope, so two declarations of the same name do not collide in Java. I also need to confirm that nothing else in those methods already declares `errorArgs` in an enclosing scope, because that would be a compile error. From the surrounding code, the only other locals are `tcdataset` and `exception`, and in handleDate, `date`.

No other file should need to change. These are method-local variables and invisible outside their methods. The strings, the error code, the empty third argument and every logger call stay as they are. Callers and message bundles are unaffected. I will leave the odd `String errorArgs[]` array-declarator placement alone to keep the edit minimal, though `String[] errorArgs` would be more idiomatic.

There is no new behaviour to test, but a regression check is cheap. Each validation path should still call handleError with "DOBJ.SCHTM_SYSVAL_ERROR" and the same single-element reason text in three cases: an unparseable date default, a nonexistent IT Resource name, and a lookup value with no matching lkv_encoded row. A test should also force the dataset query to throw, so it can confirm that the catch-branch messages still come through unchanged. Above all, the class must still compile after the rename.